The adapters fetch a row's data binding through an opaque single-letter call (`android.databinding.g.b`). Nobody can tell what it does without digging. These calls should use the readable, documented data binding API so the adapter code is clear and maintainable, with no change in behaviour.

In SuitDrugAdapter.getView, the binding for the row comes from `g.b(convertView)`, with `android.databinding.g` imported. The intent is to get the existing DrugItemBinding2 attached to the view that `super.getView` returned, so `setUnit(countText)` can put the bundle's count on every member row. The name `g.b` says nothing about that. The readable equivalent is `DataBindingUtil.getBinding`. I switch the import to `DataBindingUtil` and call `getBinding(convertView)`. That assigns to DrugItemBinding2 through its generic return type, so no cast is needed. I am not using `DataBindingUtil.bind`, because it could create a binding where the intent is only to look up the one already there.

The same opaque calls (`g.b`, `DataBindingUtil.b`, `DataBindingUtil.a`) show up in many other adapters. They should all move to `getBinding` together so the names stay consistent. Behaviour should stay the same. It is worth checking that each view still comes from a binding-inflating `super.getView`, since otherwise `getBinding` returns null. The existing list screens should render as before.